The binding classes for the remote dialogs, dialog_r_unlock among them, depend on a project-local ViewBindingRoot interface. They also get their child views through the ad helper AdLaunchHelper. A view-binding class has no reason to depend on ad code. The helper's lookup name is not even consistent: some bindings call findChildViewById, and the cut-remote-type binding calls findChildView. These bindings should use the standard AndroidX view-binding contract and its child lookup, so that they look like ordinary generated bindings and behave the same way.

Right now DialogRUnlockBinding implements binding.ViewBindingRoot. Its bind method finds fl_ad, iv_no, iv_yes, ll_hint and tv_title one at a time through AdLaunchHelper.findChildViewById(id, rootView). The first null result breaks out of the missingId block, so only the first absent id gets reported. Each result is also cast to its declared widget type, and a wrong type throws ClassCastException rather than the missing-view error. None of that is a problem. The problem is the dependency: the lookup sits in an ad-related model class in app.remote.model. The sibling bindings also disagree on its name, findChildViewById in most of them and findChildView in DialogCutRemoteTypeBinding.

I will implement androidx.viewbinding.ViewBinding and switch every lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order flips to view first. I could leave the calls alone and only normalise the helper's method name, but that keeps the binding layer tied to ad code and keeps a private interface alive. The AndroidX calls are the contract the rest of the tooling already expects. The lookup order, the missingId control flow and the casts stay as they are, so which id gets reported when several are missing does not change.

The same edit goes into the cut-remote-type, delete, rename and remote-response bindings, and into the others not listed here. After that, someone needs to check whether ViewBindingRoot or the AdLaunchHelper lookup methods have any callers left. The androidx.viewbinding dependency also has to be on the module's classpath. A test should inflate a layout with one id removed and check that bind reports that first missing id. It should also check that a complete layout binds every field as non-null.